The dock layout class no longer lines up with the classes it works with. Its collaborators now use different member names: the edit layer, the preview layer, the dock, the dynamic icon layouts, the normal page layout, the dock page listener and the dock item info. The layout still calls the old names, so the module does not build. The layout should work against the current APIs and behave exactly as before: page and state callbacks, edit tabs, touch offsets, preview styling, icon binding, live wallpaper updates and screen removal. Its own public methods should stay the same for callers.

Right now DockLayout reaches into several collaborators by name. It reads `dii.pageIndex` to pick the DockLinearLayout for each item. It calls `bind`, `stopAnimation` and `showTab`/`switchTab`/`enterSubPage` on icon layouts and the edit layer. It asks the normal layout `isScrolling()`, and it gets and sets the edit layer's top offset. It calls `setup`/`setIndicator`/`applyTheme` on the preview layer, and `drawBackground`, `onPageRemoved` and `setMode` on the dock. It notifies its callback through `onPageChangeStart` and `onPageChanged`. Those collaborators have been renamed. DockPageListener now declares `onDockStateChanging(int state)` and `onDockStateChanged(int state)`. DockItemReplaceListener already writes `screenId` on DockItemInfo. The edit layer in the widget callback classes now uses `showWidgetDetail`. So DockLayout is the piece left pointing at names that no longer exist.

The fix I want is to follow the renames, not to add shims. I could put deprecated forwarding methods on each collaborator that keep the old names. But that leaves two names for every operation across DockLayout, Dock, the edit layer and the preview layer. The other call sites are already being moved to the new names, so shims would only delay the same work. Each call site here maps one to one. `screenId` replaces `pageIndex`, `isScrollerBusy` replaces `isScrolling`, and `setOffset`/`getOffset` replace the top offset pair. `showPage`/`switchPage` replace the tab calls, and `showLiveWallpapers` replaces `enterSubPage`. `refreshLiveWallpapers`/`removeLiveWallpapers` replace the edit layer's `addItems`/`removeItems`. On the preview layer, `initItems`, `setStyle` and `refreshItemIcons` come in. On the dock, `drawGlow`, `removeScreen` and `setDockState` come in. `setDockItemInfo` replaces `bind`, and `stopAnimating` replaces `stopAnimation`.

The listener is the case to read closely. The interface used to declare `onPageScrolled(int offset)`, but this class called `onPageChangeStart(currentPage)`. Even before, that call did not match the declared method. Now both calls pass `currentPage` into methods whose parameter is named `state`. The Javadoc on the second still talks about a page index, so the value passed does not change. Implementers of DockPageListener elsewhere probably need the same rename, and I still need to check them.

I am keeping DockLayout's own public surface unchanged. `addItems`, `removeItems`, `setIndicatorStyle`, `getEditLayerHeight` and `isBusy` keep their names and signatures, so their callers need no edits. Only their bodies are redirected. I am assuming the renamed collaborator methods keep the old semantics. For example, `getOffset` is probably the same top offset that the touch dispatch subtracts from y. The `setOffset` call still takes the 7/9-height value computed just before it. I still need to confirm that against the edit layer's implementation rather than take it on trust.

There are a few edge cases to keep intact. In the item loop, `(int) dii.screenId` has to index a child of normalLayout just as `pageIndex` did. The `showPage(-1, true)` calls on back and on exit from edit must still mean "restore the default tab". In `dispatchDraw`, the clip is still skipped while `isScrollerBusy()` is true. And in the item removal loop, `removeScreen(i)` is still called only when `dock` is non-null.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The callback gets `onDockStateChanging` once per transition, gated by `startCallbackSent`, and then `onDockStateChanged` with the same `currentPage`. Touches in the edit layer land at y minus the layer's offset. Each tab id (linear1 to linear4) opens pages 0 to 3. Items are placed on the layout whose index matches their `screenId`.